When a response body carries its own error status, such as a 404, or a 500 in only one of statusCode and status, the repositories still report it as success. Any non-2xx status given should be a failure. Only a body with neither field should pass as success.

Right now HomeRepository reads statusCode and status from the body, and either one reads as 0 when it is missing or null. Either field in 200..299 gives Result.Success. Only statusCode == 500 && status == 500 gives Result.Failure. Every other mix falls to the final success branch, including 404/0 and 500/0. So an error envelope from the server gets handed on as data, and any cached notes probably get overwritten or dropped. The same check is copied into NotificationsRepository (twice), Programs, Episodes, Podcasts, Search and Stations, so all of them need the same fix.

Widening the failure branch to statusCode != 0 || status != 0 is the smallest honest rule. A 2xx on either field still wins. Any other value actually given fails, using errorMessage or "¡Ocurrió un error!". Only the 0/0 case, a body with neither field, still passes through. I could list specific error codes instead, but that repeats the current mistake.

The comments in each repository must change to describe the new rule. A test should feed HomeApi a body such as a lone 500 and check that it fails and that the cached notes stay.